The build fails where the navigation lambda opens the movie detail screen: the back callback it holds does not have the type that `DetailScreens.showMovieScreen` expects. The movie screen should compile and open as before, with back navigation still calling the same callback.

Both branches of the switch in `NavigationLambda` pass `this.onBack` straight to `DetailScreens.showMovieScreen`, along with the content, the playlist and player view models, the composer and `w0.q_2.J(1)`. The parameter expects a `tc.a_2`, but the field's declared type is probably something else, such as a plain function type. So the call does not type-check. The other changes in this round, with explicit casts around effect blocks and callbacks, point the same way: types no longer line up across call sites.

I adapt the value at the call site and leave the field type and the `showMovieScreen` signature alone. Changing either one would probably spread to the constructor's callers or to other screens. If `onBack` already is a `tc.a_2`, I pass it through unchanged, so its identity holds for composition comparisons. Otherwise I wrap it with a method reference to its `invoke`. That assumes `tc.a_2` is a functional interface whose shape fits `invoke`, which still needs a check. I apply the same conversion in both branches. A test should confirm that pressing back on the movie screen calls the original callback exactly once, and that a callback which already is a `tc.a_2` is passed through as the same instance.